When the opt-in activity is recreated from saved state within the restart window, it does not finish, but it also never rebuilds its dialog or assigns the singleton. The user gets an empty, unusable screen. A recently restored instance should show the opt-in dialog again, just as a fresh start does.

Today onCreate splits on savedState. The restored branch reads the "timestamp" long, using elapsedRealtime on both sides. If PeriodicTask.timeHasElapsed reports that more than MAX_RESTART_TIME_MILLIS has passed, it calls finish(). The else branch is the only place that assigns pcSingleton and builds the dialog from the intent and PackageManager. So a restore after a rotation or a process kill that is still inside the window skips all setup. onStart and onClick then depend on a pcSingleton that was never set in this instance, which probably fails or does nothing.

I am not duplicating the setup into the restored branch. Instead I am replacing the else with a check on !isFinishing(). A fresh start and a young restore both reach setup, and an expired restore that has already called finish() does not. A missing key gives 0 and so counts as old. I also need to reword the comments.

Tests should pin two cases: a restored bundle with a recent timestamp shows the dialog with pcSingleton set, and an old or missing timestamp finishes without building anything. I should also check that the rest of the setup code, which I can't see here, behaves correctly when it runs on a restored instance.